The wallet top-up builds its payment amount by converting the card's amount and currency separately and then joining them. I want it taken straight from the card's amount through the shared money mapping, so top-ups follow the same conversion rules as everywhere else.

Right now, when a CardState arrives in WalletCallbacks, the top-up Money is built with MoneyFactory.of. Its inputs are Converters.convert(card.amount) and Converters.convert(card.currency), each converted on its own. That keeps a private copy of conversion logic in this callback. If card.amount already carries its own currency, pairing it with the separate currency field can probably let the two drift apart. I'd rather use the project's money mapper from app.mapping and pass it card.amount alone. Once that's in place, neither Converters nor MoneyFactory is used in this file, so both imports go.

I still need to check how MoneyMapper.toMoney handles a null or partial amount compared with the old converters. I also need to confirm that nothing else here still reads card.currency. The card id path stays as it is: a missing CardSummary still sends a null card id. A test should feed in a CardState and assert that the Money handed to the payment has the amount and currency the mapper produces for card.amount. It should also cover a null card summary.